In the Masyair activity details list, tinting a row's compound-drawable icons black also blackens the same icon in other rows and on other screens, because the tint leaks to every view that shows that icon. The black tint should apply only to the row being styled.

Right now the row styling in ActivityDetailsMasyairAdapter calls getCompoundDrawables()[0].setTint(Color.BLACK) on linkakt, location and locationPenerbangan, behind a LOLLIPOP check. Drawables loaded from the same resource share their constant state, so tinting one instance changes the state every holder of that icon reads. Pins in later rows or on other screens then come out black too. Calling mutate() before setTint gives this row its own copy of the drawable's state, so the tint stays local. I prefer that to re-fetching or copying drawables by hand. The index-0 assumption stays as it is: a view with no left drawable still throws, and the comment keeps saying so. I'll note in the comment why mutate() is there.

The same pattern probably appears in ActivityAdapter and ActivityDetailsLainAdapter and needs the same fix. A test should read the tint of a freshly fetched ic_outline_location_on drawable after the rows are styled and expect no tint filter on it.